The presenter calls behind the bank card screens have names that don't say what they do. On the common bank card list screen, the call that fetches the user's cards is named as if it set up an update dialog. On the add-card screen, the card load, the SMS code request and the final bind have vague, mismatched names. I want names that match what each step does and are consistent across both screens. User-visible behaviour should not change.

Today AddBankActivity starts the bank list with presenter.loadBankCards() before it builds BankSelectDialog. That dialog shares bankNames, so names that arrive late still appear in it. The confirm button calls presenter.bindCard() with the card number, ID number, code and requestId. The get-code button calls presenter.requestSmsCode() with the raw field values. CommonBankCardInfoActivity.initData calls presenter.initUpdateDialog(), even though what it needs there is the card list for mRcvCommonBankList. Those names mislead anyone reading either activity. The add-card ones also don't show that the SMS request and the confirm are two halves of a single bind flow.

I'll rename the calls to loadCommonBankCards, requestBindCardSms and confirmBindCard, and use loadCommonBankCards on the list screen too, so both screens describe the load the same way. The presenters, and possibly a shared contract or base, still need the matching renames. Their bodies should carry over unchanged, and I'll check that nothing else calls the old names. Argument order and the call sites stay exactly as they are. That includes loading before the dialog exists, the empty checks on confirm, and sending the SMS values as typed. Tests should pin down three things: initData triggers the card load on both screens; the confirm click passes requestId through only when every field is filled; and the get-code click forwards name, number, bankId, phone and ID number in that order.